The back-press handler for the onboarding, settings and dashboard screens does not build any more. It declares its locals with separate top-level companion types, such as FenceSelectCompanion, LteOnboardingCompanion, CheckingFragmentCompanion, PetEditCompanion, SettingsCompanion, ScfFragmentCompanion and ManageAccountCompanion. Those types are being retired in favour of each screen class's own companion. It also imports FenceNameListener from a package where it no longer lives. The handler should refer to the companions and the listener where they actually are, so the module compiles again. No screen's back behaviour should change.

Today NavigationBackCallback switches on a case number and, for several screens, first reads the screen class's static Companion field into a local. The local is typed as a standalone class: FenceSelectCompanion for LteSwitchFenceFragment, LteOnboardingCompanion for LteWifiSelectFragment, CheckingFragmentCompanion for LteSubscriptionCheckingFragment, PetEditCompanion for ActPetEdit, SettingsCompanion for ActSettings, ScfFragmentCompanion for SearchingFragment and ManageAccountCompanion for ManageAccountFragment. After that it does the real back work. That means posting ClickedCancel to the fence view model, clearing wifiDisposables, calling cancelChecking, restoring the pet-edit form, applying the settings header, or clearing scanDisposables.

The problem is that these separate companion types are going away across the project. Each screen's Companion field is meant to be typed as that class's own nested Companion. The same move is happening elsewhere, for example FamilySharingFragment.Companion and LteHomeFragment.Companion in other listeners. So the old imports would not resolve, and the assignments would not type-check. Separately, FenceNameListener now lives in app.zallelia.onboarding, next to FenceNameFragment, instead of gpsbonboarding. I only need to fix that import.

The least invasive fix is to keep each local and just retype it as the nested type, for example LteSwitchFenceFragment.Companion or ActPetEdit.Companion. I could delete all of these locals, since most of them probably are not read afterwards. But keeping them leaves every case's structure as it is, and it keeps the reviewable change to types and imports. The ManageAccountFragment case is the exception. I drop that local and its import entirely rather than retyping it, because that branch probably only reads the fragment's arguments and has no use for the companion. The ManageAccountFragment import stays, since the cast still needs it.

On behaviour: reading a static Companion field can at most trigger class initialisation. In every one of these cases obj is an instance of that class, so the class is already initialised before the read. Changing the declared type of the local, or dropping the read in case 22, therefore changes nothing at runtime. The setEnabled(false) calls, the casts and the ordering of calls stay exactly where they are. Case 22 still treats missing arguments as false and forwards the press. I also check that the blank line left where the PetEditCompanion import was does not matter. It doesn't, it is only whitespace.

Beyond this file, the other files in the migration need the same treatment, and some of them are already moving. The network monitor switches to kotlinx FlowKt, a dashboard stub moves to LteHomeFragment.Companion and Intrinsics, and the family-sharing listener moves to RxJava's Disposable. The companion classes themselves also have to expose a nested Companion for these references to resolve. I still need to grep for any remaining uses of the retired standalone companion names and of gpsbonboarding.FenceNameListener before deleting anything.

For verification, the first bar is that the module compiles with no references to the old companion types. Beyond that, a test of the back callback should pin the per-case outcomes. Case 9 posts ClickedCancel and pops nothing. Case 16 clears wifiDisposables. Case 18 calls cancelChecking. Case 24 clears scanDisposables. The ActPetEdit case restores the form while any selected-value view is still visible. The ManageAccountFragment case closes the activity only when opened directly into first-name editing.